Several fragments, this target list screen among them, call library members through short, opaque names such as `query.b`, `adapter.e.b()`, `F1()`, `getActivity().t()` and `recyclerView.z.add(...)`. These names say nothing about intent, break as soon as the underlying libraries change, and make the screens hard to review. The screens should use the public, documented Realm, RecyclerView and Fragment APIs for these same operations, and behavior should stay exactly as it is. That keeps the code readable and keeps it working against the published library APIs.

In `TargetListFragment`, `loadTargets` looks up the target config through `AppUtils.queryFindByLong(targetConfigQuery.b, ...)`. After the list is rebuilt it refreshes the adapter with `recyclerView.getAdapter().e.b()`. The lifecycle override is named `F1`. The dialog cleanup gets its manager from `getActivity().t()`, and the touch listener is attached by reaching into `recyclerView.z`. Each of these is an unclear field or method name that stands where a public API belongs. From their use I read them as `RealmQuery.getRealm()`, `notifyDataSetChanged()` on the adapter, `onResume()`, `getSupportFragmentManager()` and `addOnItemTouchListener()`. The sibling fragments (`ClientProfileDetails`, `ClientStockHistoryDetailsFragment`, `FieldAttendanceHistoryFragment`, `OrderHistoryDetails`) follow the same pattern, so I'm fixing them the same way for consistency.

I'm swapping each use for the public API and not adding helpers or wrappers. That keeps behavior identical and the change easy to review. The `F1` override is the important one. If `BaseSearchFragment` declares `onResume` as its real lifecycle hook, then keeping an override named `F1` may mean this code never runs on resume. I still need to check how `BaseSearchFragment` and its parents define these methods so that `@Override` compiles and `super.onResume()` reaches the right chain. Adding to `z` by hand skips whatever bookkeeping `addOnItemTouchListener` does, so using the method is also the more correct choice. The hand-built `BackStackRecord` on the support manager stays as it is for now.

Edge cases: `getAdapter()` can be null, and the existing null check already guards that. `getActivity()` can be null if the fragment is detached, and that concern is unchanged. A test should confirm the target list refreshes after `loadTargets`, that row taps still reach the click callback, that the resume path runs, and that a leftover "pop_alert_dialog" fragment is still removed.